Our SDK classes use project-local nullability annotations (`unnamed.NonNull` and the oddly named `unnamed.Nullable2`) rather than the standard AndroidX ones. Because of this, Kotlin callers and lint do not get proper platform-type nullability. I want the public API, such as `NavigationPagePresenter`'s route, reroute and stat report, to be annotated with the standard nullability annotations so tools and callers understand it correctly.

Right now `NavigationPagePresenter` imports `unnamed.NonNull` and `unnamed.Nullable2`. It marks the `reroute`, `route` and `statReport` fields, plus the native getters `getRoute`, `getStatReport` and `getReroute`, with `@Nullable2`. Kotlin's compiler and Android lint probably don't recognise these local annotations, so the nullability information is lost at the API boundary. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@Nullable2` for `@Nullable`. The `@NonNull` usages can stay as they are, since the simple name still resolves, now to the AndroidX one. I'm not adding a mapping config for the custom annotations, because the standard ones are already understood everywhere.

This is a cross-cutting change. The same replacement applies to every class that uses these annotations, including `AndroidTimer`, `HWDictionary`, `HWFont`, `HWTypefaces`, the block interfaces, and the `unnamed` package types such as `FloatRange` and `ValueHandler`. Those last ones live in the same package as the old annotations and refer to them without imports, so they need explicit AndroidX imports added. After the sweep, I still need to check whether anything references `Nullable2` at all before deciding whether to delete it. Runtime behaviour doesn't change. The useful check is a compile plus a Kotlin caller seeing `Route?` rather than a platform type.